The API client exposes three dictionary-lookup calls named redisList1, redisList2 and redisList3. They differ only by what they return: a list of AreaData, a raw String, or a list of KeyData. The numbered names say nothing about that, so every screen that loads filter options needs the reader to remember which number means which shape. I want these calls to have descriptive names that state what comes back, and every caller across the activities updated to match.

In this activity, the year, first-subject and batch lookups pick a redis key from mType and call redisList2, which returns a String. The elective-subject lookup calls redisList3 with "jh_zxkm" for type 1 and "wnlq_zxkm" otherwise, and gets a List<KeyData>. The other screens follow the same pattern, and some also call redisList1 for List<AreaData>. Nothing is broken. The problem is that the digit suffixes hide the return type, so a mistake only shows up when a callback's generic type fails to compile.

I'm renaming the methods by payload: redisTextList for the String result, redisKeyList for KeyData and redisAreaList for AreaData. I considered adding wrapper helpers or leaving the old names as aliases, but that would keep two names for each call. A straight rename is cleaner. It is purely mechanical: the keys, the callback types and the onSuccess handling stay exactly as they are. The Api interface declarations need the rename too, and I still need to check that any endpoint path annotations stay the same, so the server calls don't change. Every caller has to move in the same change, including ArtListActivity, HistoryListActivity, PlanScreenActivity, ArtScreenActivity, WishEditActivity and any others, or the build breaks. There is no behaviour to test beyond compiling and a quick check that the filter popups still load.